When the main screen opens or switches tabs, the tab fragments are not added or shown right away; that happens only on a later pass. Anything that looks up the current tab straight after opening or switching finds nothing or a stale tab. Tab fragments should be in place as soon as these calls return.

The main activity adds every tab fragment in one transaction and hides each. It then calls switchTab(0, ...), which runs its own show/hide transaction. Both use commit(), which only queues the work on the main looper. So right after setup, getSupportFragmentManager().getFragments() may not yet hold the tabs, and the selected tab's visibility lags behind currentTabView. commit() can also throw if a switch arrives after onSaveInstanceState.

I'll use commitNowAllowingStateLoss() in both places. The transactions then run synchronously, in order, and a tab switch that comes late in the lifecycle doesn't crash; the tab state is easy to rebuild. I could call executePendingTransactions() after each commit, but that flushes every queued transaction, not just these. commitNow rules out addToBackStack, so I need to check that neither transaction uses it. I also need to check that switchTab is never reached while the fragment manager is already running a transaction, because a nested commitNow throws. A test should open the main screen through its route and find each tab fragment right away. It should also show that switching makes the chosen tab the visible one.